The data panel crashes or shows the wrong range values when a series listed in the table has no matching record in the "good" or "bad" result sets. In that case the range columns should simply stay empty. Right now one missing reference breaks the row, or borrows values from a different series, and so the whole listing can't be trusted.

For each table row, the code takes the row's MXSERIES and scans the `good` and `bad` result sets with beforeFirst() and next() until the series matches. Then it reads MXVALUE1 and MXVALUE2 from wherever the cursor stopped. If no record matches, the loop runs past the last row and the cursor sits after the end. Calling getString there either throws or, depending on the driver, returns stale data. The code already treats a null value as "no range" and leaves r1 or r2 empty. So the intended meaning of a missing reference is already an empty cell, but the lookup never lets that path happen.

The smallest fix is to record whether the scan actually matched. I'll keep a flag per result set (hasGood, hasBad), set it just before the break, and read the values only when the flag is true, using null otherwise. The existing null check then turns that into an empty string. I could check isAfterLast() instead, but some drivers handle it unreliably, and an explicit flag is clearer. A test should cover a series found in both sets, where both ranges come out as "a .. b", and a series missing from one set or from both, where both cells are empty and nothing throws.